The method on Actor that removes an actor from the linked list is called awardShakeDamage. The name says nothing about what it does, so every call site in GameLevel and MessageDialog looks like it deals damage when it only detaches the sprite. Rename it so it says what it does, and keep the behaviour exactly as it is, so the teardown and cleanup code reads honestly.

Actor.awardShakeDamage only takes the actor out of the linked list. Its own comment says so, and it handles the case where a lone head actor leaves the list empty. GameLevel calls it in several places. The mode teardown switch detaches aimSprite, markerSprite, bossSprite and runnerSprite and then nulls each one. stopSprite detaches a sprite before it checks kind 5 and 6. The animation update loop detaches a sprite once it is marked done. MessageDialog uses it on GameLevel.selectedSprite. At every one of these sites the name misleads the reader.

I'll rename the method to unlink and change no logic. I'm choosing a plain rename over a new wrapper method that would keep the old name alive, because the old name has no meaning worth keeping. The method is public final, so any caller in other files that I miss will fail to compile, which makes the rename safe to carry out. I still need to search the rest of the project for remaining callers. Since behaviour doesn't change, a test only needs to confirm that unlinking the head, a middle actor and a lone actor leaves the list in the same state as before.